The React Native side needs to read the client config: every on/off switch at once, and single values that fall back to a default when the config lacks the key. Today AppConfig cannot list its switches, check whether a key exists, or return a numeric value as a double.

AppConfig wraps a JSON config object. Its getters, like getBoolean, use optBoolean with false as the fallback. That makes a missing key look the same as an explicit false, so AppService cannot honour a caller's default, for example "use_apk_installer" defaulting to true. There is also no way to enumerate the config. The new JS-facing feature flag mapping wants a map of every boolean entry. So I am adding has(key), getDouble(key) using optDouble with a 0.0 fallback, and getSwitches().

getSwitches walks config.keys() and keeps only the values that are Booleans. A string such as "true", or a number, is not a switch, and I leave it out rather than coercing it. I am choosing this over looping getBoolean on every key, which would report every non-boolean entry, other than a string such as "true", as false. The result is a HashMap because the Kotlin mapping returns one to JS. AppService's default-aware getters, apart from getObject, call has() before reading. A test should pin down that getSwitches skips non-boolean values and that has() separates a missing key from a false one.